The section classes inside GroupLayoutController each name their link back to the enclosing controller differently: `controller` in some, `outer` or `owner` in others. Click listeners like the journey button therefore read inconsistently. I want one shared name across all sections so the listeners are easier to follow and maintain.

Right now JourneyClickListener reaches the app through `host.controller.app`. It uses that path to log the tbJourney press, to build a JourneyDialog from `mainActivity.selectedGroup`, and to call `setButtonHintDrawable` on `journeyToggle`. Other listeners do the same thing through `owner.outer` or `this.owner.owner`. ViewModeClickListener2 even reads `host.controller.controller`, which is confusing. The back-reference field on the section classes is being renamed to `grid` everywhere. This listener only needs its four `host.controller` paths switched to `host.grid`. I am not wrapping access in a helper method because the field rename keeps the call sites as direct as they are now.

Behaviour must stay identical. The log still comes before the toggle is unchecked. The `ToggleButton` cast on `v` stays. The hint is still cleared before the drawable refresh on `journeyToggle`. The host section class probably needs its field renamed in the same step, or this file will not compile. The remaining `controller`, `outer` and `owner` uses elsewhere still need a sweep. A test should check that a click logs with `R.id.tbJourney`, leaves the button unchecked, opens the dialog for the selected group, and leaves `journeyToggle` with a null hint.